Several debug-logging guards compare the log level against a bare literal 0, in GameLogic, ProfileScreen and OnlineMultiplayerScene. Readers have to remember what 0 means. Each guard should state plainly that it means "logging is not turned off", with no change in behaviour.

In GameLogic, determineNextRoundFirstTurn logs isUserTurn only when Logger.INSTANCE.getLogLevel() != 0. The same pattern appears in ProfileScreen and OnlineMultiplayerScene as Gdx.app.getLogLevel() != 0. The 0 is libGDX's "no logging" level, but nothing at the call site says so. A reader might misread it as "debug only", or someone might copy it with a different number. libGDX already defines Application.LOG_NONE for this value. Using it names the intent without inventing a new constant, so I import com.badlogic.gdx.Application and compare against it.

The condition itself stays as it is. It is a "not disabled" check, not a check against LOG_DEBUG, and tightening it to a debug-level check would change which builds emit these messages. That is not what I'm after. Logger.INSTANCE probably mirrors the libGDX level values, which is worth a quick look to confirm before relying on the constant there. No test is really needed beyond confirming that the log output is the same at LOG_NONE and at other levels.